Attachments in a new mail don't work end to end. Files picked through the attach button ("From another app" and the other picker actions) should appear in the compose screen with a correct count and total size, be removable, and actually reach the recipient when the mail is sent. Today the queued mail's attachment upload does nothing, and files shared by a file path report a size of zero. When the account has unlimited upload, files beyond the mail's own attachment limit should be sent as cloud links at the end of the mail instead of being dropped.

Right now the step that should upload a queued mail's attachments before sending is an empty `UploadAttachments` class with only a comment. Nothing uploads the files, so a mail with attachments goes out without them. There is a second gap: `ShareIntentParser` builds a `MailAttacheEntry` for a `file` scheme URI with size 0. For those files the compose screen's count label would show the wrong total, and anything that checks size against a limit would be misled. For `file` URIs I'll read the size from the file's length, as content URIs already get theirs from `getSize`.

For the upload I want one server command per attachment, `UploadAttachmentCommand`. It sends the name and the base64 bytes to either the attachments endpoint or the cloud endpoint, depending on the entry's `UploadType`, and it returns the id or the url. `UploadAttachments` becomes a `CommandGroup` that runs these in order. It stops at the first failure and keeps that status as the group's result. It collects the ids into the mail's attachments and the urls into cloud links. An entry that is already a `MailAttacheEntryCloud` has nothing to upload, so I record its existing link directly. I prefer one command per file to a single multipart request: each file can fail on its own, and the group can skip the remaining commands once `failure` is set. The request body is built in memory. That's acceptable for mail-sized files, but it probably deserves a look later for large cloud uploads.

The file picker also has an ordering bug that shows up once the screen is rebuilt. `restoreState` tries to reselect thumbnails from the saved paths, but `init` hasn't loaded them yet, so the loop has nothing to act on. I'll keep the saved paths in a list, apply them inside `loadThumbnails` as each thumbnail is created, and call `updateSelection` there. Loading moves onto `MailboxCommandHost.mainThread()` so it runs after the screen is built.

Edge cases. Removing an attachment has to update the count label immediately. With two 2000-byte files the label should read "2 attachments, 4.0 kB", and after removing the first one "1 attachment, 2.0 kB". When unlimited upload is on, files past the mail's limit have to become CLOUD entries and show up as "name: url" lines after the html body. The limit here is a count, and it is probably 100, since f99 stays an attachment and f100 becomes a link. If any upload fails, the mail must not be sent with a partial set of attachments.

In the test I'll open the picker and check the four action titles in order. Then I clear any pending started activities, click "From another app", and take the request code masked to 16 bits from the started activity. I feed two file results through `onActivityResult`, check the labels, remove one attachment through `attachmentRemoveListener`, send, and assert that the inbox content starts with "[b.txt] <html". For the cloud case I enable UNLIMITED_UPLOAD, grant the storage permission, add 101 small local files through the attachments editor, and assert two things: "f99]" appears, and the mail ends with the f100 line pointing at the test server's cloud path.

Sending the mail now runs 101 uploads one by one within the old polling budget. That budget is 200 rounds of 25 ms of sleep plus 25 ms of looper idling. I'll raise `waitFor` to 800 rounds rather than add a separate wait just for this test, so the shared helper still fits everything.